Status and error listeners reach the state machine that init creates only when setup runs, not when init runs. Code between init and setup therefore never hears them. They should reach the state machine as soon as init creates it, so that every status change, including setup's, is delivered.

Right now init only stores the context and calls liveManager.initStateMachine. The handoff of mMyLiveStatusListener and errorCodeListener to liveManager happens later, in the setup path. That is after the config handling and just before LiveManager.getInstance().setup is called. Until that point the state machine has no status or error listener. Anything between init and that spot depends on setup being reached, and that ordering is fragile. I'll move both setter calls into init, right after initStateMachine, so the fresh state machine gets them at once, and drop the later calls so they aren't made twice.

One edge case is whether these fields are set yet when init runs. If a listener is assigned only after init, the state machine would get null or an old value. I need to check where mMyLiveStatusListener and errorCodeListener are assigned, and whether liveManager and LiveManager.getInstance() are the same object. A test should check that setup's status transitions still reach mMyLiveStatusListener, and that errors go to errorCodeListener after init.